The payment screens no longer compile against the current payment SDK. They reach YxPay's Alipay and WeChat entry points through old accessors (`instance`, `Companion`) that the library no longer provides. Recharge, VIP and tutoring payments need to build and launch correctly again.

In this fragment, startAlipay and the WeChat path call payWithAlipay and payWithWechat through `YxPay.instance`. That looks like the accessor of an older YxPay. The neighbouring screens call YxPay two different ways: FudaoPaymentActivity also uses `instance`, and VIPFragment uses `YxPay.Companion`. This suggests YxPay is now probably a Kotlin `object`. Seen from Java, the only handle on a Kotlin object is the static `INSTANCE` field, so every call site should use `YxPay.INSTANCE`. I could instead add a `@JvmStatic` shim so that the old names keep working. But that means changing the library, and the other callers are being moved to `INSTANCE` anyway. Using one spelling everywhere is cleaner.

The method names, arguments and PayCallback handling stay the same. The fragment still casts getActivity() to RechargeActivity and still reports "vip" on Alipay success and "live" on WeChat success, so behaviour should not change. Other call sites in the project still need a search for leftover `instance` or `Companion` uses. The same payment screens also use single-letter Rx calls such as `.a`, `.e` and `.c`, which become compose, subscribeWith and filter, so those need the same pass. A build across all payment screens is the real check. A smoke test that starts both payment types and confirms the callbacks fire would catch any remaining mismatch.